Every app test that reaches into an application's view has to cast `application.getApplicationView()` to `Container` or `Component` before handing it to the fixture helpers (`MasterAppFixture.table`, `ActionFixture.findSharedAction`, `ActionFixture.findAction`). That adds noise, forces extra AWT imports, and hides what the view really is. I'd like those calls to take the application view directly, with no cast and no unused imports left behind.

Right now this test casts the application view twice. It casts to `Container` to find the `docDate` table, and to `Component` to find the shared `TransferFromCartonAction`. The casts exist only because the return type of `getApplicationView()` doesn't meet the parameter types of the fixture methods. Once the application view is typed as a Swing component, both casts become redundant and can go. Then `java.awt.Component` has no other user in this file and its import should be dropped. `java.awt.Container` stays, because the cast on `table.getEditorComponent()` in the `DialogAnswerer.find` call still needs it; that value is unrelated to the view and remains a plain `Component`.

This is the same edit I'm making across the other app tests (Formsetup, Dept, Worptchk, Gmatin, Rebate, Gmatplann, Appaybankn and more). I'll fix the type once at the source rather than changing each fixture helper to accept `Object` and cast inside, because that would just move the unchecked cast and weaken the helpers. I still need to check that every caller of `getApplicationView()` compiles with the stronger type and that no import is left unused. There's no new behaviour to pin down: the existing tests should pass unchanged, and compiling them is the real check.